The chat screen starts a new task-list load every time its content function runs, including each recomposition rerun, not only when the screen first appears. This causes repeated network calls and needless refreshes of the list. The load should happen once each time the screen enters the composition, and reruns should not start another load.

Right now Content builds a GetTaskListCoroutine and calls d.e_2.q on the view model's scope unconditionally. Every pass through the body launches a fresh job, and that includes the reruns registered through Recompose below. The doc comment even states this. Since the collected taskList state is read further down, each load that updates it can trigger a rerun, which launches yet another load. The task-list and task-detail screens have the same pattern and get the same treatment.

I'll keep the launch at this spot and store the returned job in the composer's remembered slot. That means a group via startedComposer.g(-492369756), reading h(), launching only when the slot holds the empty marker b0.h_2.a_2.b, storing the job with z(), and closing the group with G(). This is the usual remember-once form, so a rerun finds the job and does nothing. When the screen leaves and re-enters the composition, the slot is fresh and the load runs again, which is the intended behavior. The doc comment needs updating to match. A test should check that one entry triggers exactly one load even after several recompositions, and that re-entry triggers another.